The station table screen no longer compiles against the reworked fragment and location-search APIs. The fragment's context field is now `talnolorContext`, and the search builder exposes its settings as `config` of type `SearchConfig`. The screen should build again and keep opening the station search as it does today.

StationTableFragment still builds its StationPresenter from the old `components` field. Its click listener also reads `builder.params` as a `LocationSearchFragment.SearchParams`. The shared base classes have moved on. Other fragments such as InitialsEditFragment now reach their context through `talnolorContext`. The search builder probably now carries a `SearchConfig` under the name `config`. So this file has to follow the rename. Any real change in behaviour belongs elsewhere.

I switch the presenter constructor to `talnolorContext`. I also retype the local in onClick as `SearchConfig` and read it from `builder.config`. The hint is then written through `builder.config.hintText`. The request code 300, the read-only flag, the station hint string and the navigation call with 7 all stay as they are. I still need to check that `SearchConfig` keeps `requestCode`, `isReadOnly` and `hintText` under those names. A test should confirm that tapping search opens a read-only location search with the station hint and request code 300.